The login screen crashes when a background request finishes after the user has already left it, for example by pressing back, rotating the device, or when the system destroys the activity. Several async tasks on that screen hold only a weak reference to the activity, and when they complete they touch the activity without checking whether it still exists, which throws a NullPointerException. Completed requests whose screen is gone should be dropped quietly, with no crash, while behaviour stays unchanged when the screen is still alive.

The AsyncTask subclasses inside LoginActivity each keep an activityRef, a weak reference, so they don't leak the activity. But every onPostExecute then dereferences activityRef.get() right away. Some call hideProgress() on it, one sets exitPending = false, and others assign it to a local activity and go on to read response fields and show messages. Once the activity has been garbage-collected, get() returns null and the first of these calls throws. That undoes the point of holding a weak reference. The crash is timing-dependent, which probably explains why it shows up only sometimes after the user navigates away or the activity is recreated.

The simplest consistent fix is an early return at the top of each onPostExecute when activityRef.get() is null, before any work that touches the activity. I could instead cancel the tasks in onDestroy, but that needs each task reference kept on the activity, and the weak reference would still need a null check anyway. Checking in every task keeps each one self-contained. get() is called again after the check, which is not airtight because the garbage collector can clear the reference between the two calls even though onPostExecute runs on the main thread. Holding the result in a local variable would be tidier, and it is needed for correctness.

The guard has to go into every onPostExecute in the file, including the small one that only resets exitPending. Missing any one of them leaves the crash in place. Results delivered after the activity is gone are discarded, which is what we want. A test should finish a task after clearing or collecting its activity reference and assert that no exception is thrown. It should also run the same task with a live activity to confirm the normal UI updates still happen.